The generated serializers for the application models (ApplicationProperty, ApplicationRow, ApplicationList, ApplicationStats, Counterpart and others) still import serializer, descriptor and exception types from short package names such as internal. and serialization., and they open structures through an unclear decoder.b / encoder.b call. They should resolve against the real kotlinx.serialization packages and go through the project's shared composite decoder and encoder layer, so every model encodes and decodes the same way.

Each serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor, a primitive serializer (StringSerializer, IntSerializer or BooleanSerializer, depending on the file), Serializable and UnknownFieldException from bare packages. SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, so the types in one file do not line up, and these references probably fail to resolve against the library. In ApplicationProperty, deserialize gets its CompositeDecoder from decoder.b(serialDescriptor) and serialize gets its CompositeEncoder from encoder.b(serialDescriptor). It is unclear what b does, and it is not the documented beginStructure.

I point those imports at kotlinx.serialization and kotlinx.serialization.internal. I leave InternalHelpers, Intrinsics, Deprecated and the CompositeDecoder/CompositeEncoder imports as they are. I call beginStructure directly, the way Counterpart does, and wrap its result in k6.a_2 for decoding and k6.b_2 for encoding. That file already calls beginStructure, so this gives every model one entry point. Calling beginStructure bare would skip the shared layer and leave the models inconsistent.

The wrappers must still offer everything the bodies use, including the B(serialDescriptor) check that decides whether a field equal to its default is written. They also need the decode loop and the endStructure calls, which probably pass through the wrapper too. The same edit has to be made in every model serializer, including ones I have not opened yet. A test should round-trip each model. It should check that default-valued fields are left out unless B asks for them, that keys never read fall back to their defaults through the seen bits, and that an unknown index still raises UnknownFieldException.